Some code in the "Mine" screen is harder to read than it should be. The "my cases" launch code names its intent `intent1` even though no other intent exists there. The transition check compares the SDK level against a bare 21. One `Fade` is fully qualified while the one beside it is not. I want this tidied with no change in behaviour.

In the click handler, both branches that open `MyCaseListActivity` build an `Intent` called `intent1`. The numbering suggests a sibling that doesn't exist, so I'll rename both to `intent`. Each lives in its own block, so nothing clashes. In the avatar path, `Build.VERSION.SDK_INT > 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which has the same value. I keep the strict `>` so behaviour stays identical. The comment says "API 21以上", though, so whether 21 itself should be included deserves a separate look rather than a quiet change inside a cleanup.

`setExitTransition(new Fade())` already uses the short name, while `setEnterTransition` spells out `android.transition.Fade`. I'll use the short name for both. First I need to confirm the file's `Fade` import really resolves to `android.transition.Fade` and not a support-library class, or the enter transition would silently change type. Other screens are getting the same kind of magic-number cleanup, such as named tab indices. No new test is needed. A quick run through opening "my cases" and the profile transition should confirm nothing moved.